The Fargo native wrapper classes, Password among them, carry redundant noise that clutters builds and reviews. Each one casts the result of Native.loadLibrary, spells String as java.lang.String in its constructor, and has stray semicolons, unused locals and needless temporaries. The wrappers should be cleaned up so they read plainly, with no change in behaviour.

In Password, the nested CLibrary interface casts the result of Native.loadLibrary("FargoNativeAPI", CLibrary.class) to CLibrary. The constructor's parameter is written as java.lang.String. Both are redundant. The JNA version in use probably has the generic loadLibrary overload that returns the interface type, so the cast is dead weight. String already resolves to java.lang.String unless the package defines its own String, which still needs a quick look.

I'm dropping the cast and the qualification rather than switching to Native.load. That keeps the loading call identical, so the once-per-interface loading and the UnsatisfiedLinkError behaviour stay untouched. The same pattern repeats in Movement, EncoderInfo, MagneticStripeCard, DiagnosticsUtil, PrinterInfo and PrintJob, so I'm cleaning those at the same time. Their stray semicolons, unused jobCount and k locals and single-use station or coercivity temporaries go too. A test only needs to confirm the wrappers compile and still construct against the native library.